The refer-a-friend tests only check that email invites typed on the `/invite` screen reach the server and get listed. Everything else the program offers goes untested. That includes sharing the invite link, the page that tracks each invite's state and the bounty it earned, the How it works, FAQ and email preview pages, and what happens when the typed addresses include an invalid one or one already invited. I want these behaviours covered so that regressions in the program's screens, payouts or error handling get caught. That matters because referrals pay out money and customers see the results directly.

Today `ReferralTest` opens the referral screen through the `/invite` deep link and drives it with two helpers. `shown` searches the decor view for a visible view carrying the given text, and `invite` fills the `enter_emails` field and presses the send button. The press is a `performClick` on whatever view `shown` returns for the send label. That works only when the text view itself is clickable. The share button, the "view all invites" row and the links to the program's pages are probably laid out as a label inside a clickable container. Clicking the label would do nothing, and the test would time out waiting for an activity that never starts.

So before writing new tests I want a tapping helper that behaves like a finger. It finds the text with `awaitOnMain`, then walks up the parent chain with `generateSequence` until it reaches the first clickable view, and clicks that. `invite` switches to it as well, so every press goes through one path. An alternative is to look up each control by resource id, as the email field already is. But ids tie the test to layout internals, whereas the visible string is what the user actually sees. While I'm there, I'll fold the one-argument `View.findViewsWithText` extension into `shown`. That overload shares its name with the platform method and reads confusingly next to it.

The existing test grows to cover sharing. After the invites go out, tapping `share` should start a chooser whose wrapped intent is `ACTION_SEND`, with text containing `/invite`. I read the next started activity off the Robolectric shadow rather than asserting on any particular target app. I'll rename the test to reflect that both paths are exercised.

For tracking, I seed the server directly through `ReferralApi.invite` with three addresses. Dee only signs up. Cy signs up, lists a space and has an approved reservation through `RentalsApi.addReservation`, which should qualify Cy's invite. Eve does nothing. Tapping "view all invites" should open `TrackInvitesActivity`. It should list Eve even though she has not acted, show the `payout` string for 50, and show "$50" exactly once. That count pins down the edge case I care about most: signing up alone must not earn a bounty, only a qualified invite does. The `next` and `shownTexts` helpers probably come from `ProgramTest`, so I'll check that they return the newly started activity and the visible texts as I expect.

The pages test taps How it works, FAQ and the email preview in turn. It asserts that each opens its own activity class and shows some text, which catches blank or mis-wired pages without freezing their copy.

Refused addresses need care. With Cy already invited, I type an invalid address, Cy again and a new address, Fay. I expect the `email_error` toast via `ShadowToast`. The stored list should become Cy then Fay: Cy is not duplicated, the invalid entry is not stored, and Fay still goes out. That shows one bad entry neither blocks the good ones nor creates duplicates. If the screen currently rejects the whole batch, or silently drops the bad entries with no message, the screen code will need adjusting, and that still needs a look.